The preferences have no stored setting for the directory where the app keeps its files, so code that needs that location has nowhere to read it from. A text setting for it is wanted, unset by default, whose value callers can read as a path.

Text-valued settings here are static entries built from a key and a default, like PATH_OPTION with a null default. The class whose get(boolean useDefault) returns check(useDefault) is probably Text. There is no entry for a files directory, so I add a Text named filesDirectory under the key "filesDirectory" with a null default, alongside PATH_OPTION. Callers probably ask for a path by name, so I also give that class getPath(boolean useDefault). For now it returns check(useDefault), exactly as get does, rather than a separate lookup, so both accessors can never disagree.

With a null default, an unset value can come back as null. Every caller of getPath has to handle that case. I still need to check how check treats a null default with useDefault true and false. I also need to check which callers should switch from PATH_OPTION or their own paths to the new setting. A test should show that the entry is null when unset, and that after a value is stored, getPath and get return the same string for both useDefault values.